Every screen that shows a short toast message calls a helper with an unclear name, `v0_2.e`. The name says nothing about what the call does, so the feedback form, reader, library, book detail and activity center code is hard to read and to search. Give the toast helper a descriptive name and use it at every call site, with no change to behaviour.

Today each toast goes through `v0_2.e(context, message)` from `com.google.android.play.core.assetpacks`. In the feedback fragment it is called when picking a picture fails, when the result is ok but yields no image, after a submit (success string or `it.desc`), and when the image limit is hit (`itemCount > 4`). The name hides the intent, so I am renaming the helper to `ToastUtils` with a `show` method. I am keeping the package as it is, so each file needs only its import and call changed. A wrapper around the old name would leave the confusing name in place, and moving the package would touch more than this needs. The helper's body probably needs a look so the renamed class keeps the same signature.

Arguments stay exactly as they are. Some callers pass a nullable context (`context`, `fragment.context`) and some pass nullable messages, like `it.data?.desc`. So `show` has to accept the same nullable types and handle them the way `e` did. Every other file that references `v0_2` must switch over as well, or the build breaks. A project-wide search for `v0_2` should find nothing afterwards. Since behaviour is unchanged, the test is mainly that the project compiles and that a feedback submit still shows the same toast text.